Each ad format's cache should fill itself from that format's settings in the init answer. Today the repository contract treats settings as a separate fetch that can fail with its own error type, so nothing simply hands a format its settings. The contract should also stay inside the SDK.

Today `ConfigRepository.fetchSettings` takes an `AdRequestConfig` but returns `Either<SettingsError, Settings2>`. Its doc comment is garbled and does not say what the call is for. The implementation in `AdRepositoryImpl` only passes the config to `loader.saveRequest`. So the settings are already in hand when the call is made, and there is no outcome to report. I plan to make `fetchSettings` take the format's settings and return nothing, and to rewrite the doc so it says that. `fetchAdResponse` keeps reporting failure through the `Either` error side, and `trackEvent` still reports no outcome. I could keep the `Either` and always return success, but then every caller would have to handle an error that never happens.

The interface also becomes `internal`. Its signatures use types like `AdRequestDto` and `AdController`, which are probably internal too, and no outside caller should depend on it. Some things still need a look: the implementation's override must match the new signature, and the init code that defers `fetchSettings` for each ad type config must not expect a result. `SettingsError` and `Settings2` may now be unused. A test should check that `fetchSettings` hands the config to the format's loader, which starts filling the cache, and that `fetchAdResponse` still returns its `FailureReason` on the error side.